The DataCallback implementations in UserBlockActivity's unblock flow and in DownloadNewVersionService name their payload parameter `o`. That name says nothing and is easy to misread as zero. Rename it to something descriptive so the callbacks read clearly, with no change in behavior.

In unblockUser, the anonymous DataCallback's onFail and onSuccess each take `Object o` and immediately cast it to String for showFailure or showSuccess. DownloadNewVersionService does the same in its onSuccess and onFail, passing to handleResult and handleFailure. The single-letter name hides that the argument is the call's result payload. I'll rename it to `result` in all four overrides. This is a local rename only. The casts, the called methods and the callback structure stay exactly as they are, so behavior is identical. That includes the existing ClassCastException risk for non-String payloads, which the comment already notes and which I'm not addressing here.

Since these are parameter names in overrides, nothing in DataCallback itself has to change, and callers are unaffected. No new test is needed beyond confirming that both files compile and that the existing unblock and download callbacks behave as before.